Opening the level map builds every level icon's art from scratch. Going from the map to the main menu and back to the map therefore loads the same images again as new GPU textures, and the old ones probably never get freed. The hero picker has a related problem: after it has been opened, closed and opened again, one choice of hero may reach the map more than once. Returning to the map should reuse art that is already loaded, and a reopened hero dialog should still deliver each choice exactly once.

Right now each `LevelIcon` builds its background and its `hiliteImg` with `new Texture(...)` on every construction. The same pattern appears in entities such as `Torch`, `Door`, `Cage`, `Yeti` and the bosses. So every visit to `LevelMap` allocates fresh textures for images that are already in memory, and I see nothing that disposes them. The fix I prefer is one shared lookup, `PeldaVex.texture(path)`, that hands back the same `Texture` for the same path. I will route all of these `new Texture` calls through it. I considered disposing each screen's textures when it hides, but entities create textures too, so ownership would be spread everywhere. A cache keyed by path removes the duplicates in one place. One edge case: `Cage` and `Mole` call `setFilter` on what will now be a shared texture. That is harmless only if every user sets the same filter, which these do, Linear/Linear.

For the hero dialog, the cause is probably that a listener is attached each time the dialog is shown, so they pile up and one tap fires several choices. The handler needs to be attached once, and I still need to look at where `HeroDialog` wires it up.

In `JobsTest` I will pin both behaviours down. A small helper, `iconTexture`, finds a `LevelIcon`, takes its first child as an `Image`, and reads the texture from its `TextureRegionDrawable`. The map round-trip test records that texture, goes through "menu" and "play", and asserts `assertSame` on the texture after the return. The hero test taps "hero" three times and then asserts that the dialog has exactly one listener. After that it checks that choosing the girl still yields "herogirl" and that level 1 still opens.